The generated cursor-mapping code for our model classes is full of "// UNMAPPED" trailing comments on fields such as renderType, created and programStage. In ProgramTrackedEntityAttribute, ProgramStageDataElement, ProgramSection and the other classes, that comment is noise. We want those comments gone, with mapping behaviour left exactly as it is.

Today createFromCursor in $AutoValue_ProgramTrackedEntityAttribute reads most fields from the cursor by column index. renderType is a ValueTypeRendering with no column read, so it is set to null with a trailing "// UNMAPPED" comment. The matching toContentValues has a standalone "// UNMAPPED renderType" line. The same pattern repeats across ProgramStageDataElement, ProgramStageSection, ProgramSection, EventFilter and EventDataFilter for dates, nested objects, lists and rendering types. The comments add no information: the null assignment already says the field is not persisted.

I strip the marker and keep each null assignment. The constructor call and its argument order stay untouched, and the content-values path simply loses its comment line. The change is cosmetic, so there are no edge cases. A test should pin that a cursor round trip still yields null renderType and that every mapped column, such as searchable and sortOrder, reads as before. Other generated files probably carry the same marker and still need a look for consistency.